The store recharge order detail screen no longer fits the shared pieces it relies on. The top-info layout, the view models' salesman handling and the print helper have been reworked across the order detail screens, and this screen still uses the old names. It should build again and behave as before: voided tag, void and print buttons, salesman on submit, and printing to the last-used printer.

Right now the screen hides or shows `binding.topInfo.tvDisable` based on `detail.disable != 1`. On void it calls `rechargeViewModel.setUser(saleMan)` before `submitStoreRecharge`, and on print it calls `printViewModel.printOrder(..., 3, this, memberInfo)`. The other order detail screens are moving to a shared top-info view whose voided marker is `disableTag`. The view models are moving to a writable `user` property in place of `setUser`, and the print helper is becoming `printByLastPrinter`. This screen has to follow along or it won't compile. I'll keep the same calls and only rename. The order type 3 stays, and so do the `orderDetail?.apply` guard and the rule that only `disable == 1` counts as voided, null included.

Assigning `user = saleMan` should act like the old setter, including when it's null, but I still need to check that. I also need to confirm that `printByLastPrinter` accepts a null `memberInfo`. A test should confirm three things: a voided order shows `disableTag` and hides both buttons, the submitted recharge carries the picked salesman, and print does nothing before the detail has loaded.